When the bundled database is copied out to the app's database file, a read or write failure partway through leaves the input and output streams open. They should always be closed, even on error, so a failed copy does not leak file handles or hold the file open.

Right now the copy method opens a FileOutputStream on databaseFile(), loops reading dbInput into a BUFFER_SIZE buffer, then flushes and closes dbOutput and closes dbInput at the very end. Those close calls only run on the happy path. If read or write throws an IOException, both streams stay open. Even a normal close of dbOutput that throws would skip closing dbInput.

I'll use try-with-resources, naming the already-open dbInput as an existing resource alongside the new FileOutputStream. Both then close in reverse order whatever happens, and a failure while closing is attached as suppressed rather than hiding the original error. Referring to an existing variable like this requires Java 9 and dbInput being effectively final, so I still need to check the language level and how dbInput is assigned earlier in the method. Explicit finally blocks would also work but are easy to get wrong with two streams. The flush stays inside the block. A test should have the input stream throw mid-read and assert that both streams end up closed and the exception still reaches the caller.